The per-fragment injector interfaces have generic or misleading names. FragmentInjector is used only by BlendingFrameFragment, and several editor injectors are called "Callback". Rename them so each says which fragment it injects, and use matching local variable names, so the dependency-injection wiring is easier to follow.

HiltFragment casts generatedComponent() to FragmentInjector in both attach paths and calls inject() once, guarded by the injected flag. It also casts this to BlendingFrameFragment, so that interface really serves one fragment. The generic name hides that and sits oddly beside GalleryFragmentInjector, CollageFragmentInjector and the rest in FragmentComponentBase. The editor injectors AdjustCallback, EffectsCallback and StickerCallback are worse: they read like listeners, yet each only declares an injection method. I am renaming to BlendingFrameFragmentInjector, EditorAdjustFragmentInjector, EditorEffectsFragmentInjector and NewStickerFragmentInjector. I am not adding a generic cast helper, because each base class already casts to its concrete fragment type.

The interface keeps its single void inject() method, so behaviour and the once-only flag logic stay the same. FragmentComponentBase's implements list and imports have to follow, and so do the base-class casts, with "callback" locals becoming "injector". ActivityContextListener's ActivityInjector becomes BlendFramesActivityInjector in the same way. Other references to the old names probably still need a search. A compile plus an attach test checking that inject() runs once is enough.